This bills fragment calls navigation, dialog and RxJava container methods through short, unclear names such as `a`, `E2` and `b`, and it declares its relay observers with an internal RxJava type. Nobody can tell at a glance what these calls do, and they do not match the public APIs the project builds against. The sibling payment screens have the same problem. I want the navigation lookups, the popup dismissal, the disposable registrations and the observer types to use the libraries' documented public names. Behaviour should stay exactly the same: same destinations, same subscriptions, same cleanup.

Right now the fragment opens the quick pay, add and account details screens by calling `androidx.navigation.Navigation.a(activity, R.id.du_payment_nav_host_fragment)` and then `.l(destination, null, navOptions)` on the result. When a payment is refused, it closes the cached `validationErrorNew` popup with `E2()`. In the observer setup it builds four observers typed as `io.reactivex.rxjava3.internal.observers.LambdaObserver`, subscribes each one to its relay with `.b(...)`, and registers it with `compositeDisposable.b(...)`. The two save-transaction subscriptions are registered the same way.

The trouble is that `a`, `E2` and `b` say nothing about what they do. The navigation call is plainly the static nav-controller lookup, the popup call is the dialog dismiss, and the composite call is the add that ties a subscription to the fragment's cleanup. Writing them as `findNavController`, `dismiss` and `add` makes the code readable and lines it up with the public AndroidX and RxJava 3 APIs. The same renames are going into `EtisalatPaymentFragment`, `PaymentBreakdownFragment` and `RahmaOtpFragment`, so this file should use the same names to stay consistent with them.

I am limiting the work to those calls and to the declared observer type. I could rename everything unclear in one pass, including `.l` on the controller, `.b` on the relays, and `.q()` and `.g(...)`. Those names have a public counterpart too; the Etisalat fragment already moves `q()` to `getValue()`. Here, though, I only want the mappings I can tie to a known library method with confidence, and I will check the rest separately. That includes the `.q()` checks that decide whether cached results are replayed on return to this screen. They keep their current names for now and still need a look.

The observer type needs care. I am moving the declared type away from the internal `LambdaObserver` toward the public `io.reactivex.rxjava3.disposables.Disposable`, because that is what `compositeDisposable.add` takes. But in RxJava 3, `Disposable` is an interface with no type parameter, so it cannot be constructed with a success handler and an error handler. The four observer constructions, such as the one that pairs `AccountsLoadedHandler(this)::handleResponse` with `MyAccountsErrorHandler::handleError`, need checking to make sure each one still builds an object that is both subscribable and disposable. The relay `.b(observer)` calls depend on that as well. I will confirm this compiles before relying on it, rather than assume it does.

Everything else stays as it is. The quick pay path still sets `selectedAmountIndex` to `DEFAULT_INDEX` before navigating. The add path still sets `accountType` to `BILL_SAVED_ACCOUNT` first. The details path still resets `accountNumber` to a fresh `BehaviorRelay`. The popup is still built once and reused. The `activity is BaseActivity` guard and the `activity?.let` null path are unchanged, so a detached fragment still skips navigation.

A test should pin down the visible behaviour. Each of the three entry points should reach its destination (`quickPayFragment`, `duAddFragment`, `accountDetailsFragment`) with the view model state set beforehand. A second payment refusal should dismiss the existing popup and not create a new one. Every subscription, all four relay observers and the two save-transaction ones, should end up in `compositeDisposable`, so that clearing it disposes them all.